The link-highlighting class is very hard to read and maintain. Its fields, locals and the types it works with carry short, meaningless names. The annotated text, its ranges, link styles, layout results, path objects and several composer calls all read as opaque tokens, so nobody can tell what a line does without tracing it elsewhere. I want the class and the types it touches to use descriptive names that say what each thing is: text, range start and end, the per-state link styles, layout, path and matrix. Behaviour must stay exactly the same. Readable names are needed before anyone can safely change how link ranges are styled, clipped or clicked.

The class takes an annotated text and keeps a mutable layout state, a display text and a snapshot list. In the constructor it copies the text into a builder and walks every link annotation. It applies a range's first style only when the link has styles and that style is non-null. In `renderSpans` it walks the link ranges again. It builds a clip path only when the last layout was computed for the current `displayText`, and it translates that path by the negated offset of the range's start, reusing the path's Matrix. It then composes one box per range with a hover hand icon, a click handler built from the range and the local URI handler, and three interaction flags. These feed the keys for the keyed method. All of this logic is fine. What gets in the way is that almost every identifier is unreadable: `re`, `qe`, `y42`, `u94`, `ry3`, `o94`, `rb`, `mf3`, `.a`, `.b`, `.c`, `k(...)`, `f(...)`.

I am naming things by the role the code already gives them. `re` is the annotated text whose `.a` is the string, so it becomes `AnnotatedText` with `text`, and `a(length)` returns the link ranges, so it becomes `getLinkAnnotations`. A `qe` carries an item, a start and an end. `y42` is the link with a `getStyles()` accessor returning `LinkStyles`. The four style slots become `style`, `focusedStyle`, `hoveredStyle` and `pressedStyle`. The layout result exposes `getPathForRange`, `getBoundingBox` and `getLineForOffset`. Its boxes have `left` and `top`, and the path has `internalPath` and `matrix`. The local-handler and hover-icon references go behind a small support holder, and the effect helpers go into `PlatformSupport`. The restart and effect lambdas get names saying what they restart or run.

I could have left the types alone and only added comments, but the comments would drift from the code and the types would stay opaque in every other file that uses them. Renaming at the type level fixes all the call sites at once. It also lets later changes to styling or clipping be reviewed on their meaning.

There are several edge cases to keep intact. The null checks on styles and on the first style in the constructor must stay, so unstyled links remain plain. The areEqual check between the current display text and the layout's input text must stay, otherwise stale layouts would clip the wrong shape. The `end - 1` bounding-box lookup and the same-line test that picks the smaller left edge must not change. The slot order of the styles matters. I am mapping the second, third and fourth slots to focused, hovered and pressed, and I need to confirm that mapping against the flag order used in `LinkStyleUpdate`, because a mismatch would apply the wrong style. In the keyed method, the group opened with the number of keys should be closed by its matching end call. So I am pairing the start with `endMovableGroup` and checking that this keeps composer group balance as before.

The renamed types, fields and methods live in other files. There the declarations, constructors and every other call site need to be renamed consistently, and the project must still build. I also need to check that nothing refers to the old field names reflectively or through keep rules.

For tests, I want to confirm that behaviour is unchanged. A link with a non-null style gets styled and one without stays plain. No clip path is produced until the layout matches the display text. Clicking a range passes that range to the handler. Focus, hover and press each apply their own style, which also pins down the style-slot mapping. Recomposition restarts with the same flags, and the keyed effect reruns when any key changes.